Each time the incoming-call broadcast arrives, the receiver registers yet another phone state listener with the TelephonyManager. Listeners pile up, and every call state change is then handled several times. The receiver should register its call-state listener only once per process and stop duplicating handling.

Right now onReceive in CallsIncomingReceivers builds a fresh anonymous PhoneStateListener on every broadcast and passes it to tm.listen with LISTEN_CALL_STATE. Nothing ever unregisters these, so after a few broadcasts several listeners each react to onCallStateChanged. They all share the static callOffHook, callIdle and callPending flags, so the state logic probably runs more than once per transition. The simplest fix is a static boolean, listening, that onReceive checks first. It returns early if the flag is set and sets it right after tm.listen succeeds. I'm not keeping a static reference to the listener and calling listen with LISTEN_NONE before re-registering. That would still churn registrations and adds no value when one long-lived listener is enough.

The flag is static, so it lasts only as long as the process. If the process dies, the listener goes with it and the flag resets to false, so the next broadcast registers again, which is correct. onReceive runs on the main thread, so I don't expect a race. A test should send two broadcasts and check that one call state change is handled exactly once.